The touch-handling code in the zone's RecyclerView listener is hard to read because of opaque names. The local flag in onInterceptTouchEvent is just `i`, and the gesture listener's tap callback takes `arg0`. Give both descriptive names so the logic is easier to follow, without changing behaviour.

In onInterceptTouchEvent the code stores whether the event's action is ACTION_DOWN in an int called `i`, set to 1 or 0. It then forwards the event to zone.handleTouchEvent either before the click/gesture check (when it is a down event) or after it (otherwise). With a name like `i`, it isn't obvious that this ordering depends on the down action. I'm renaming it to `actionDown` and updating both comparisons against 0. I'm not turning it into a boolean, because this is a pure rename and I don't want to touch the control flow. The gesture check, touchedPosition >= 0 and touchCancelled stay as they are.

In the same spirit, LongPressListener.onSingleTapUp gets `event` instead of `arg0`. It still returns true. Nothing else should depend on local or parameter names, so callers don't change. There is no behaviour to test beyond the existing touch handling still working: down events reach handleTouchEvent before the gesture detector, and other events after it.